The Bluetooth intercom add screen is hard to read and review because it drives behaviour with bare numbers. It uses mode values such as 57, 66 and 61, the progress-handler code 1001, and the Bluetooth status 1, and nothing in the code says what any of them mean. The same numbers are spread across many fragments, so it is easy to pass the wrong one. I want this screen, and its sibling fragments, to refer to these values by meaningful names while behaving exactly as it does now. I would also like the redundant view casts on findViewById results cleaned up.

Right now the intercom add fragment starts with modePrev set to the literal 57. When it loads, it calls triggerHandler(1001, null) before it starts the input-stream check and writes request 233. It closes itself through onBackPressed when bluetoothStatus != 1 or when an intercom is already paired. The scan button calls switchMode(66). Save calls triggerHandler(1001) again, writes request 12, and then calls switchMode(61). Someone reading this can only infer that 57 is the not-connected home, 66 is the Bluetooth intercom add mode, 61 is the main Bluetooth intercom screen, 1001 shows the progress bar, and status 1 means connected. The nearby comments even have to spell out "status not 1" and "switches to 66" to make the code readable.

The fix is to use the named constants that the data and handler classes expose. Those are SenaNeoData.MODE_MAIN_NOT_CONNECTED_HOME, MODE_INTERCOM_BLUETOOTH_ADD, MODE_MAIN_INTERCOM_BLUETOOTH and BLUETOOTH_STATUS_CONNECTED, plus SenaNeoProgressHandler.HANDLER_SHOW_PROGRESS_BAR. They live on the classes that own the values, and other fragments such as FragmentMainSipAdd, FragmentMainViewer and FragmentDeviceSettingsRadioButton are moving to the same names. So one shared set of constants is better than private constants in each fragment, which would drift out of sync. I am not changing the protocol values 233 and 12 on dataReceiveType and writeData in this pass. They are request codes for the device, not modes, and naming them belongs with the code that owns the protocol, so I leave them as they are.

The main risk is a constant that does not equal the literal it replaces. Each mapping has to be checked against its definition: the not-connected home must be 57, the add mode 66, the Bluetooth intercom main 61, the connected status 1 and the show-progress code 1001. One slip would silently send the user to the wrong screen. The bluetoothStatus comparison must stay a "not equal to connected" check so the back-out condition keeps its meaning. The comments that still mention "66" and "status not 1" will become slightly stale and are worth rewording to the names.

Dropping the casts on the findViewById results for rvContent, tvSave and tvCancel depends on findViewById being generic. With the project's compile SDK that should hold, since API 26 it returns the declared type by inference. I should confirm the build targets at least that level, or these lines stop compiling. The remaining casts, such as the InterfaceForActivity cast on getActivity() and the inflate result, stay as they are. The FragmentDeviceSettingsRadioButton cleanup also drops an unused local in setContent, which does not affect behaviour.

A test should pin down that behaviour is unchanged. Opening the screen while disconnected or already paired should still go back. Scanning should switch to the add mode. Saving should show the progress bar, send request 12 and land on the main Bluetooth intercom mode. The initial modePrev should still be the not-connected home value. A simple unit check that asserts each constant's numeric value would catch any mismatched mapping cheaply.